When a copy's destination already exists and the user chooses to keep both, the copied file is renamed with a "(n)" counter. The name is split into base and extension by a local rule in this handler rather than by the app's shared filename helpers. Renamed copies should split name and extension the same way the rest of the app does, so the counter lands consistently before the extension, or at the end for folders and extensionless names.

In the keep-both path, the handler clears the task's copy-file record and takes mCurTransferFile.getSaveName(). For a file, it finds the last '.' and treats everything before it as the base only when that index is above 0. Folders skip the split. A trailing "(digits)" on the base is stripped and incremented, otherwise the counter starts at 1. The base, the "(n)" and the old suffix from the dot onward are joined, saved, and the replace type is set to 3 before the existence check reruns. The issue is that this dot logic is private to this method. Elsewhere the project probably derives extensions through UtilTools, so the two rules can disagree on edge names.

I'll take the extension from UtilTools.getExtensionFromName and, when it isn't empty, the base from UtilTools.getPrefixFromName. Folders still get an empty extension. When there is no extension, the whole name stays the base and nothing is appended. I'm assuming the extension comes back without a leading dot, since I rebuild the name with "." plus the extension. I also assume the prefix is the part before that dot. Both assumptions still need a look in UtilTools, as do leading-dot names and names ending in a dot. A test should cover these cases: "photo.jpg" becomes "photo(1).jpg", "photo(1).jpg" becomes "photo(2).jpg", a folder named "a.b" becomes "a.b(1)", and "readme" becomes "readme(1)".